The gift-sending callback in VodGiftController uses meaningless parameter names such as `o`, `s` and `s1` in its success and failure overrides. This makes the code hard to read and maintain. The parameters should have descriptive names, and behavior must not change.

In the anonymous DefaultCallback<VodSendGiftResult> passed to giftManager.sendGift, onSuccess takes a parameter named `o` and simply forwards it to onSendSuccess. onFailure takes `s` and `s1`, calls super.onFailure with them, and then shows the send_vod_gift_failed_one toast. Those names say nothing about what the values are. The helper onSendSuccess already names its argument `result`, so the success override should match it. The two failure strings are probably an error code and a message, so I'll call them `code` and `msg`. I should still check DefaultCallback's declaration to confirm that order.

This is only a rename of local parameters inside overrides. Java matches overrides by type, not by parameter name, so signatures, dispatch and the super call stay the same. Nothing else in the file or project needs to change, and I don't need new tests. The existing send-gift success and failure paths should behave exactly as before, including the toast on failure.